When the automation page's URL changes, the host is told about the new URL before the page's own check for that URL finishes. Listeners should run one after another, so the host's "sdk-update-url" event comes only after the check script's result is received. The handoff test should expect this order.

Today the handoff test calls doUpdateVisitedHistory on the automation view and expects "sdk-update-url" with the new URL on the transact side right away. Only after that does it pick up the evaluated check script with awaitScript, and it never answers that script's result callback. So the test encodes concurrent behaviour: the URL notification goes out no matter what the check script returns. The wanted behaviour runs the page's listeners in sequence. The check waits for its script's result before the next listener, the URL update, runs.

In the test I take both the script and its result callback from awaitScript. I assert the script contains the evaluator, then call onReceiveValue("{}") to finish the check. Only then do I wait for "sdk-update-url" and assert its URL. The bridge lookup and the call to complete stay where they are. An empty object result should count as a check that found nothing. The production listener chain probably still needs a look to make sure it really awaits the result.